The shred-images click handler in ViewClickListener2 still depends on unclear names: the ToastUtils.c toast, imports from app.format and app.toast, and DestroyImageFragment.DestroyConfirmListener. It should use the readable names the rest of the code now uses, so it stays consistent with the other shred handlers and keeps compiling.

Today the DestroyImageFragment branch of ViewClickListener2 checks selectedFiles. With fewer than one file selected, it shows the "请选择需要粉碎的内容" toast through ToastUtils.c. Otherwise it opens DialogUtils.showDestroyFileDialog with a DestroyImageFragment.DestroyConfirmListener. The other click dispatchers for the music and file fragments are moving to ToastUtils.showLong and to fragment-scoped DestroyAction / ConfirmDestroyAction callbacks. IntentUtils and ToastHelper now live in tools and toast, and FileItem has moved out of app.model in a sibling file, so this file's imports of app.format and app.toast probably no longer resolve.

The fix is a rename, not a change in behaviour. The toast switches to showLong, the imports point at tools.IntentUtils and toast.ToastHelper, and the dialog callback becomes DestroyImageFragment.DestroyAction. I still need to confirm that DestroyImageFragment exposes DestroyAction and that it runs the new delete task, which removes the files, refreshes the adapter and tab count, and shows "删除成功". A test should check that an empty selection shows only the toast, and that a non-empty selection opens the destroy dialog.